Row clicks and clicks on registered child views of a bound adapter row reach the item click listener through the adapter's public onItemChildClick helper and separate lambdas. Clicks should be dispatched in one place, the helper should stop being part of the adapter's API, and the reported position must stay current.

In bindItem, the adapter builds a KindClickListener of kind 0 for binding variable 10. The row's itemView and every view in clickViewIds instead get their own lambdas. All three call the adapter's public onItemChildClick, and KindClickListener's kinds 0 and 1 call it as well. That method casts itemClickListener to ItemChildClickListener<Any?>. If the listener is set, it forwards holder.itemView, the clicked view, the item and holder.bindingAdapterPosition, read at click time. So the dispatch logic sits on the adapter, while KindClickListener only does one hop back into it.

I'm moving that logic into KindClickListener's kinds 0 and 1 and deleting onItemChildClick from the adapter. In bindItem, the kind 0 instance now serves both variable 10 and the row click, and each clickViewIds view gets a kind 1 instance. The position must still come from bindingAdapterPosition at click time, not from the bind-time position, because the differ can move items. A null listener must do nothing. Other callers of onItemChildClick still need a check. Tests should cover row, child-view and binding-variable clicks: each should give the listener the item and its current position after the list changes. Long click stays with ItemLongClickListener.